When someone runs /tti with no known subcommand, the version message appears, but the follow-up hints about /tti reload and /tti setoffset are only shown to holders of "passthatitem.admin". That node looks like it was carried over from another plugin. Admins holding ThrowThatItem's own admin permission never see these hints. They should.

In onCommand there are two branches that fall through to a help reply. Each sends "You are using ThrowThatItem version ... by Wrenfield!" and then checks sender.hasPermission("passthatitem.admin") before listing the admin subcommands. The node name is a leftover from another plugin's name, so the check tests for a permission our admins are probably never given. The fix is to check "throwthatitem.admin" in both places. I should search the rest of the class and the plugin's permission declarations for other "passthatitem" strings, and make sure the admin node is declared under the new name.

A test should send "/tti foo" twice. As an op, the sender should get the full help. As a plain player, the sender should get only the version line, followed by the "You do not have access to that command!" message. Both branches need to behave the same way, since they carry the same check.